The betslip code is hard to follow because its core types and methods carry the unclear name "jalvedor": the trigger posted on the event bus, the server response, the shared base presenter, the API field and callback factory, and the "can handle" and "remove from" methods. Anyone reading the round robin model, or the other betslip pages that share these types, has to translate the name in their head. These types and methods should say "betslip" directly, with exactly the same behaviour as today: same events, same requests, same tab filtering.

The round robin model extends the shared base presenter, which is generic over its presenter contract. It overrides canHandleJalvedor to refuse a null trigger or null data before it reads tabSelected, and per its doc comment it only acts when the selected tab is 3. Removing an odd goes through jalvedorApi.deleteBet. The callback passes the response to postRemoveTrigger, which builds a JalvedorTrigger with REMOVE_FROM_JALVEDOR, marks it as an add/remove of an odd, sets the odd id, and posts it sticky, wrapped in a PellaDexTrigger. Adding and removing a banker go through addBanker and removeBanker, with a callback that publishes without quick pick. Each request is tagged with TAG so onStop can cancel it.

Nothing here is broken. The problem is naming. The domain concept is a betslip, but the types, the API field, the callback factory and the overridable methods all say "jalvedor". I want those to read Betslip: BetslipTrigger, BetslipResponse, BetslipPresenter, betslipApi, createBetslipCallback, canHandleBetslip and removeFromBetslip. This is a straight rename, done across every user at once. Keeping the old names alive as thin subclasses or forwarding methods would leave two names for one thing, and Java has no type alias to make that cheap. A partial rename also would not compile, because the base presenter and the response types are shared by several pages.

I am deliberately leaving some things alone. The class keeps its name JalvedorRoundRobinModel, and TAG keeps its string, because that tag is what request cancellation matches on. The package path stays. The action type constant REMOVE_FROM_JALVEDOR also stays for now. The sibling nortarix model uses the same constant, and renaming an enum value touches every subscriber that switches on it, so that is a separate step. The Consumer<...> cast on publishWithoutQuickPick only changes its type argument. The method reference and the argument order of every API call stay the same.

Some coupling has to move with this. canHandleBetslip carries @Override, so the abstract method in the base presenter has to be renamed in the same step, or compilation fails. removeFromBetslip implements the RoundRobinModel contract, so the interface and the view that calls it need updating too. The nortarix model, the nortarix cards model, the odd custom view and the service class all reference the same types and are being renamed alongside. Any remaining jalvedor-named references elsewhere still need a search. The EventBus part is the subtle one. Sticky events are looked up by class. Every @Subscribe method and every getStickyEvent call that takes the old trigger type has to switch to BetslipTrigger. If one is missed and the old class stays around, that handler would simply stop receiving events.

On edge cases, behaviour should be identical. Null triggers and null data are still refused before tabSelected is read. The remove trigger is still posted twice, once bare and once wrapped. The round robin trigger is still marked as not the last selection, while the nortarix page still forces it to the last selection. Those differences are existing behaviour, and the rename does not touch them.

Tests should pin that behaviour down under the new names. canHandleBetslip should return false for a null trigger, a null data object, and any tab other than 3. removeFromBetslip should post a sticky BetslipTrigger with REMOVE_FROM_JALVEDOR, the right odd id and the add/remove flag, followed by a PellaDexTrigger wrapping that same trigger. addOdd and removeOdd should call addBanker and removeBanker with the given id and TAG. Beyond that, a full compile of every module is the real check that no reference was missed.